Tests that log in as a user the login screen asks for an OTP, such as ravi.kumar, cannot use the shared test-base login helper. Each test copies the whole company, login and OTP-dialog sequence inline instead. The shared helper should support this case so those tests stay short and stay in step with each other.

The base class's logIn(email, password) starts the launcher activity, enters "acme" as the company, fills in email and password, and clicks the login button. It then returns the next activity cast to GestureAct. It has no step for the OTP dialog that comes up for some users. Because of that, CardsDataTest and TravelAndExpensesTest each repeat the whole sequence inline: they wait for the latest ShadowDialog to be showing, type "246810" into R.id.otp, and click R.id.done_button.

I'll add an overload that takes an otp, and have the two-argument form delegate to it with null. That way existing callers behave exactly as before. When otp is non-null, the helper waits for the dialog, fills it in, and presses done before moving on to the next activity. I'm using a nullable parameter rather than a separate helper so the company and login steps are written in one place only.

Both tests then collapse to a single logIn call. Imports they no longer use, such as Dialog, ShadowDialog, Activity and GestureAct, need removing where nothing else in the file uses them. The two tests themselves confirm that the OTP path still reaches GestureAct.